Several method parameters in the answer-handling and database code have names that don't match what they hold. That misleads anyone reading or calling these methods. The names should describe the actual values, and behaviour must not change.

In AchievementHandler, beforeAnswer and afterAnswer take a trailing String called answer. beforeAnswer has an empty body. afterAnswer only uses correct, round and logicData to update streak and point achievements; it never reads that String as an answer. The value callers pass there is probably the game mode, so I want to rename it to mode. The same kind of mix-up exists in the database code, where getAnswers names an excluded id "level" and names the difficulty "questionId". I am fixing both together so the naming is consistent.

This is a rename only. The signatures keep their type and position, so overload resolution and callers are unaffected. Still, I need to look at the call sites to confirm they really pass a mode string. The Javadoc should match the new names. Since the logic doesn't change, existing achievement tests should pass as they are. No new test is needed beyond a check that everything still compiles.